Bug reports sometimes go unsent. A later report can get no attempts, or fewer than four, when an earlier send already used up the retries. Also, a stack trace file rewritten while an upload is in progress can be deleted before it is ever sent. Each report should get its full four attempts, and a newer report must survive.

In FuncSendError the send loop runs while connectRetryCount is below 4. Each null response or exception uses one attempt. Nothing resets the counter before the loop, so whatever the previous report consumed carries over. After one failed report, later reports may never be attempted at all. I'm resetting connectRetryCount to 0 just before the loop rather than after a success, because a failed run would otherwise leave the counter exhausted. The same stale counter issue exists in VLViewWebActivity's save task, which needs the same reset in onPreExecute.

The background runner calls finish() whenever postBugReport returns 1, and that drops the log file. If the app writes a new trace while the post is running, that newer report is lost. I'll record stackTraceLog.lastModified() before posting and call finish() only if it is unchanged afterwards. Otherwise the file stays for the next setup() or writeLog(). One edge case: a rewrite inside the timestamp's resolution could go unnoticed. Tests should check that there are four attempts after a prior exhausted run, and that a file modified mid-post is kept.